When the system destroys and recreates the main activity, for example after a configuration change or after reclaiming memory, the route tab comes back broken. A second route map can get stacked in its container, and the open point pages, map and videos may not survive. Users should return to exactly the screen they left, with one map and working navigation and back.

Today PercorsoContenitoreFragment.onCreateView always commits a fresh PercorsoFragment into percorsoContLayout and puts it on the back stack. After recreation the child fragment manager has already restored the previous page, so a second map is probably piled on top of it. Also, MiappViewPagerAdapter records mPercorsoContenitoreFragment only in getItem. A restored fragment comes back without getItem, so the getter can keep returning a stale container or null. I'll make onCreateView add the map only when findFragmentById finds nothing. I'll also override instantiateItem so it records the container for position 1. Recreating the pages by hand would lose the back stack the manager already keeps.

Tests need a controller they can recreate. I'll add helpers that build the activity, call recreate() and then idle. In this test class I'll pin down a few things after recreation: percorsoContLayout holds exactly one child, and tapping a point and then btn_sito still leaves imgNavigazione shown. Other test classes cover the point pages, the map polylines, the videos and the DaSapere tab coming back to one page.